The doctor-selection screen is hard to read. A field named `ss` holds today's date, split into year, month and day, and the date-picker listener compares the chosen date against it, but nothing about the name says so. The two network calls also copy a URL from `MyApplication` into a throwaway local variable before posting. I want this cleaned up to match the other activities being tidied now, so that the next person can follow the date check and the request setup. Behaviour must not change: the same requests, parameters and date comparisons as today.

Right now, when the user taps a doctor, the item handler formats the current time as "yyyy-MM-dd" and splits it into the `ss` field. It then opens `MyDatePickerDialog` with those parts, subtracting one from the month because the picker counts months from zero. Later the `dateListener` parses `ss[0]`, `ss[1]` and `ss[2]` into `yy`, `mm` and `dd` and compares the picked year, and probably the month and day, before calling `commitLink`. The code works. The trouble is that `ss` says nothing, so a reader has to trace back to the click handler to learn it means today's date.

I'm renaming it to `today` everywhere it is used: the field declaration, the three parses in the listener, the assignment from `s.split("-")`, and the three parses passed to the dialog. I'm not restructuring the comparison or switching to a `Calendar`. That would be a real behaviour change, with its own risk around the off-by-one month handling. This pass is meant to be naming only, like the sibling changes that rename `getEatContent` and the hospital lat/lng arguments. The field is still initialised to an empty array. So the listener still relies on the click handler having run first, as it does now. I leave that ordering alone.

In the doctor-list request and in `commitLink`, the local `url` only forwards `MyApplication.doctorListUrl` and `MyApplication.commitLinkUrl`. I'm passing those straight to `client.post`, which is how the hospital screen already calls it. The parameters and response handlers stay as they are. Both the local variables and the field are private to this class, so no other file needs updating, though a quick search for any leftover `ss` reference in this class is worthwhile.

There is no real logic to test. A check should confirm that a picked date earlier than today still goes through `commitLink`, with the same `curMenstruation` string. The dialog should still open on today's date with the month correctly shifted. Both POSTs should still hit the same URLs with unchanged parameters.